The Java helper classes used by the navigation drawer view model (its core-UI toggle and state mappers, and the runnable that stores the referral listener) reach into the view model through plain field access. Those collaborators and the listener field are private, so the helpers cannot see them. They need to be reachable as ordinary fields from Java.

Today `NavigationDrawerViewModel` holds `referralRepository`, `screenRepository` and `subscriptionsClient` as private constructor properties, and `referralDisposable` as a private var. The Java mappers read `owner.referralRepository`, `owner.screenRepository` and `owner.subscriptionsClient` directly. Something, probably the enable runnable, writes `owner.referralDisposable`. Private Kotlin properties give Java no field and no accessor, so none of that resolves. Dropping `private` alone would not be enough either: Kotlin would then expose getters and setters, and the Java code would need `getX()` calls instead of the field syntax it uses. So I'll mark exactly these four `@JvmField` and leave the other collaborators private.

`@JvmField` does not work on private or open properties, or on ones with custom accessors. These are plain constructor vals and a plain var, so that should be fine. Marking `referralDisposable` this way makes it a public mutable field. Anything outside the class can then overwrite the stored listener, so I accept that wider reach deliberately. Other classes are getting the same treatment in parallel. A test should check that the toggle mapper calls `screenRepository.deleteAll()` when `it` is true and otherwise calls `subscriptionsClient.fetchInitialData(true)`. It should also check that the state mapper returns `MaybeEmpty.INSTANCE` when disabled.